The pull-to-refresh list adapters use confusing names. Each one keeps its row views in a nested class called Hondler2 and a local called _Hondler2. That name says nothing about its role, and it looks like a typo of something. The bindData methods take a boolean named flag, and the doc comments repeat that name, so a reader must open the method to learn that true means "replace the rows" and false means "append". Rename these across the pull adapters so the intent shows at a glance. Leave the behaviour of every adapter exactly as it is.

In this adapter, getView inflates homepage_lv_main_item when no convertView is supplied. It looks up tv_item, text_info and tv_time, stores them in a Hondler2 instance and sets it as the view's tag. Otherwise it reads the holder back from the tag. Every bind then sets the alternating background, the three texts, a click listener and the selected state of tv_info, which is selected for newsTypet 4 or 5. bindData(list, flag) does nothing for null or empty input. Otherwise it clears the rows when flag is true, appends, and notifies. The code works. The problem is only that the names hide the standard view-holder pattern and the meaning of the boolean.

My plan is a pure rename. Hondler2 becomes ViewHolder, the conventional Android name, and the local becomes holder. The bindData parameter becomes isFirstPage, because callers pass true when they load the first page and want the list replaced, and false when they page further and want rows appended. I considered richer names such as replace, and I considered splitting bindData into separate replace and append methods. Splitting would touch every caller's signature. Keeping the single boolean with a descriptive name means call sites compile unchanged, since Java parameter names don't affect callers. The doc comment on bindData needs the same rename so it keeps matching the code.

The nested class is package-private and non-static. Before renaming I should check that nothing else in the package refers to PullAdapter.Hondler2; most likely nothing does. The sibling adapters (MeetingPullAdapter, MyCirclePullAdapter, MyResourcePullAdapter and probably others) each declare their own Hondler2 and flag. I rename them the same way so the family stays consistent. MyCirclePullAdapter's different empty-list behaviour, where a non-null empty list with true still clears, must be kept exactly as it is. Its comment only gets the new parameter name.

Because nothing changes semantically, a test should pin down the existing behaviour and show it is identical afterwards. For this adapter that means: bindData with null or an empty list leaves the count unchanged regardless of the boolean. A non-empty list with true replaces the contents, and with false appends. A recycled view reuses its tagged holder, and the texts, selection state and alternating background follow the new position.